The product search's dismiss button needs Material's filled close icon, but the shared UI utility class gives Java-side callers no way to get it. Provide a static way to obtain that icon from the utility class so the dismiss button can draw it.

CommonUtils is an abstract base class that takes a kind integer. Its companion holds @JvmStatic helpers such as the fade-visibility wrapper around animateFadeVisibilityWithDefaults and a fade-out-and-hide helper. None of them exposes an icon. The product search's dismiss button draws Material's close icon. Callers on the Java side cannot easily reach Icons.Filled.Close, because it is a Kotlin extension property on the Icons.Filled object.

I'll add a small @JvmStatic getter, getCloseIcon, to the same companion. It returns Icons.Filled.Close, which gives Java a plain static call. This needs imports for Icons and the filled Close icon. It is better to reuse this companion, which already serves as the static-helper surface, than to add a new holder class. A test only has to check that the getter returns the same ImageVector as Icons.Filled.Close. The dismiss-button call site probably still needs a look so that it uses this getter.